The puzzle-source label switch in AppHelpers picks string resources by raw integer literals such as 2131952318. These are unreadable, and they break without warning whenever the resource table is regenerated. Each ordinal should refer to its named string resource so the mapping stays correct and is easy to review.

In AppHelpers, the switch on colorStyle.ordinal() assigns style from hard-coded numbers. Nothing ties those numbers to a resource name, so a reviewer cannot tell which ordinal maps to which label. If the resource build renumbers its IDs, the code would quietly show the wrong string or crash on lookup. The fix is to reference R.string constants and import le.lenovo.sudoku.R. I'm not adding a lookup table or building names from strings through getIdentifier. That would lose compile-time checking, and the switch shape mirrors the drawable switch in ItemListAdapter. The mapping from 0 through 9 is standard_n, standard_x, standard_h, squiggly_n, squiggly_x, squiggly_h, standard_p, squiggly_p, standard_c, squiggly_c, matching the icon order there. The default branch stays as it is.

The same cleanup is happening in PageFragment and ItemListAdapter, and other literal IDs probably remain elsewhere and still need a look. Every named resource has to exist in the string resources, or the build fails. A test should check that each PuzzleType ordinal resolves to the expected label string.